The click dispatcher is hard to read because its null checks, equality tests and row callback go through helpers with unclear short names (a `J1.j_2` class with methods `e`, `a` and `h`, and an `I1.l_2` type). A reader cannot tell that these are parameter null checks, null-safe equality and an "uninitialized property" failure without looking them up. I want these calls to use the standard Kotlin runtime names other files are moving to, so the code says what it does. Click behaviour must stay exactly the same.

The dispatcher picks a branch and casts its captured `owner` and `arg` to the right types. Most branches then check those values through `J1.j_2.e`, passing a label such as "$intro", "$details", "$this_apply", "this$0" or "$col" first and the value second. The inbox-row branch and the table-sort branch compare ids and sort keys with `J1.j_2.a`. The settings branch calls `J1.j_2.h("vm")` when `settingsModel` is null, then `throw null`. The inbox-row callback is typed as `I1.l_2`. None of these names say what they do, so the helpers are not the problem. Their names are.

Other parts of the project already use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and similar standard names for the same roles. `UiSuspendLambda` now extends `Lambda` and implements `Function1`, and `FragmentException` calls `Intrinsics.checkNotNullParameter`. So I map `j_2.e` to `Intrinsics.checkNotNullParameter`, `j_2.a` to `Intrinsics.areEqual`, and `j_2.h` to `Intrinsics.throwUninitializedPropertyAccessException`. The `I1.l_2` type becomes `Function1`. I considered writing local helper methods with clearer names or inlining plain `==`/`Objects.equals` checks. Either would leave this file out of step with the others and add code to maintain, so I keep to the shared runtime names.

The one real trap is argument order. The old null check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to swap its two arguments. A missed swap would not compile, because the name parameter is a `String` and none of these values is one. `areEqual` keeps the same order as `j_2.a`, and the uninitialized-property call keeps its single "vm" argument. The `throw null` after it stays so the compiler still sees the branch end.

The callback call `cb.i(itm)` keeps its method name. `UiSuspendLambda` overrides `i` under `Function1`, so the project's `Function1` probably exposes `i`. That is still worth confirming before building. The null guard around the callback stays. The inbox toggle logic stays as it is: a click on the selected row clears it to null, and a click on any other row selects it. The sort toggle stays too: a click on the current column flips the direction, and another column becomes the key and starts ascending. The thread and group adapter branches keep their null-guarded handler calls. I only add the two imports, `Intrinsics` and `Function1`.

Beyond this file, `getOnRowClick` on the inbox list must now return something assignable to `Function1`. Whatever class declares it probably needs the same type change, and I still need to look at it. Any remaining references to `J1.j_2` or `I1.l_2` elsewhere need the same treatment before the old helpers can go. Until then the build will tell me which call sites still use them.

A test should confirm that each branch behaves as before. Clicking the selected inbox row deselects it, clicking another row selects it, and the callback fires in both cases when one is set. A table header click flips or resets the sort the same way. Passing a null owner or argument where a check exists still throws, and the message names the same parameter label, such as "$col" or "this$0". The settings branch with no `settingsModel` should still fail naming "vm" and leave the selected section unchanged.